The `DoubleUtils` facade carries thin aliases that only forward to top-level functions: one for parsing the remote-key codes table and one for comparing doubles. Callers should use the real top-level functions directly, so that `DoubleUtils` holds only the model-table parser that the window catalog and the drone bench share.

`CatalogData` parses `modeli/kody.tsv` through `DoubleUtils.parseCodes`, and that call does nothing except return `parseRemoteKeys(text)`. `DoubleUtils.isClose` likewise just forwards to the top-level `isClose`. These wrappers add a second name for the same behaviour and make `DoubleUtils` look like a general utilities bag. I am removing both, along with the class comment that described them, and keeping only `parseModel`. I am not keeping them as deprecated shims. As far as I know, the only callers are `CatalogData` and `ProfileMapper`, but I should search the project to confirm that nothing else uses them.

In this file, the catalog loader imports `ru.valnodex.dron.parseRemoteKeys` and calls it directly. Behaviour does not change: kody.tsv is still read even when spisok omits it, so a missing file still fails the whole load. `ProfileMapper` moves to `isClose` in the same way. The existing catalog-loading tests should pass unchanged. A test should pin down that the loaded codes match what `parseRemoteKeys` produces from the same text.